Collectors and composable lambdas across the app return an unclear `y_2.a` value from `i6` as their "no result" marker. Readers must know what that value means. These callbacks should return Kotlin's standard `Unit` value instead, so the intent is obvious and the files stay consistent.

In `SessionErrorCollector`, both branches of the `kind` switch finish by returning `y_2.a`. The ApiException branch ends after `viewModel.signOut(msg)`. The BillingState branch ends after possibly launching a `RequestCoroutine` when `billingState.loading` is set. The value carries no data; it only acts as the "nothing" result of a `k7.e_2` callback. The same pattern shows up in many restart lambdas, content lambdas and actions. I'm treating `y_2.a` as the Unit singleton, though that needs a check where `i6.y_2` is defined. If it is, `Unit.INSTANCE` is the same object and behaviour does not change.

I'm replacing it with `kotlin.Unit` everywhere, not just in this file, and dropping each `i6.y_2` import. Some files use the fully qualified `i6.y_2.a` with no import, so those need a new `kotlin.Unit` import. Once every file is switched, I should search for any leftovers. A test could assert that collectors return `Unit.INSTANCE`, checked by reference.